The system-daemon detail repository does not compile against the current codebase. Its ClientManager import comes from a stray top-level package. It refers to the command type by a `$`-joined name rather than as a nested type of SystemDaemonDetailApi. It wraps optional GraphQL inputs through an unclear `Optional.a.c` chain. This code needs to build against the real ClientManager, the real nested command type and the readable Optional factory, so that starting or stopping services keeps working.

The repository's runCommand builds a PerformSystemDaemonServiceCommandMutation. It wraps a PerformSystemDaemonCommandInput, made from the service name and the mapped command, in Optional values, and hands the result to ApiObservables.mapSingle... no, mutateAndRefetch, along with a SystemDaemonServiceDetailsQuery for the same name. sendCommand runs that through clientManager.singleWithClient. None of this behavior needs to change. The problem is naming. ClientManager lives in com.pelvotor.monitee.servers, not in a `clients` package. SystemDaemonDetailApi$SystemDaemonCommand should be written as the nested SystemDaemonDetailApi.SystemDaemonCommand. `Optional.a.c(x)` is an unclear spelling of the companion's presentIfNotNull. I'm changing only the references, not the logic, because any behavioral edit here would mix a risky change into a mechanical one.

The same fixes reach beyond this file. CommandMapper.toApiCommand and mapCommand take the same command type and need the nested name too, otherwise the call from runCommand won't type-check. The paging sources, tail subscriptions and LogDataSource import ClientManager from the `client` or `clients` packages and call `Optional.a.c`, so they change the same way. LogsPagingSource also calls withClient where it means withClientObservable. One semantic point to keep straight: presentIfNotNull gives Absent for null, and the mutation input is never null, so nothing changes there. For the command, mapCommand throws on null before wrapping anyway. A useful test sends each command and checks that the mutation carries the service name and the matching API command, then refetches details.